The shared calendar base class, request helper, date utility and event index have all moved to a new API. The search-results month view still overrides the old lifecycle and loading hooks, calls the old request manager, and uses the old date utility and index accessors, so it no longer builds or gets its callbacks. It needs to move to the new API and keep its behaviour: restore the search query, calendar and category from its arguments, rerun the search on "today", and show the selected day's matching events plus markers for result days in the displayed month.

Today the fragment overrides `initialize`, where it sets `colorCode` to -1 and registers both `EventIndex` and itself with `requestManager`. It overrides `restoreArguments`, where it reads "calendar_name", "category_id" and "query" before calling super. `scrollToToday` builds `EventRequests.searchEvents` from the query and calendar name and enqueues it on `requestManager.queue`. `onEventsLoaded` formats the `cal` field as "yyyy-MM-dd" with `DateUtils`. It then takes either the day's events or, when `categoryId` is not blank, the category's events for that day, and hands them to super. Finally it walks `getAllEvents()` and collects the start day of each item whose start month equals `monthHelper.getMonth()`.

The base class has renamed these hooks to `onFragmentCreate`, `onArgumentsSet` and `populateView`. Its selected day is now `selectedDate`, and registration and request dispatch go through `helper`. `EventIndex` now names its accessors `getBucket`, `getCalendarBucket` and `getEvents`, and the date helpers live in `DateUtils2`. Because every method here is marked `@Override`, the old names no longer compile. Even without the annotations they would never be called.

I could keep shims in the base class that forward the old names. But the sibling fragments (`MonthEventsFragment`, `SearchDayEventsFragment`, `DayEventsFragment`) are moving to the new names in the same way, so a shim would only keep two vocabularies alive. I'll rename in place and keep each body's logic as it is. `colorCode` is still -1. The extras are still read before the super call, so the base class sees the fields already set. The date key keeps its zero-padded pattern so it matches the index's day keys. The blank-category branch still picks the whole-day bucket. The month filter still compares only the month number. I'm not changing that here, though it probably deserves a look later. The comment in `scrollToToday` has to name `populateView` now, so it isn't left pointing at a hook that no longer exists.

A test should feed an index whose day keys include a single-digit month and day. It should check that the selected date's bucket reaches the base view, and that the category bucket is used instead when `categoryId` is set. It should also check that only items starting in the displayed month add their start day. Separately, `scrollToToday` should issue a search request carrying the query and calendar name through the helper.